The `ValueHandler` check named `isEnabled()` actually reports whether a mob is saddled. It is used for mounting, saddle drops, saddle-item use and saddle layer rendering. The generic name hides this and forces horses to use a forwarding wrapper. Callers should read as "is this mob saddled", with behaviour unchanged.

Right now `ValueHandler` declares `isEnabled()`. In `RidingMonster` and `RamMob` it returns `saddleHelper.isSaddled()` or `saddle.isSaddled()`. Every caller treats it as a saddle check. Interaction mounts the player only when the mob is saddled, unridden, not holding breeding food and not sneaking. Death loot or equipment drop spawns a saddle only if the mob is saddled. `EntityInteractionItem` passes if the entity is already saddled. `SwirlLayer` draws only for saddled entities. `AbstractHorse` overrides `isEnabled()` just to call its existing `hasSaddle()`.

I'll rename the interface method to `hasSaddle()` rather than keep `isEnabled()` with better comments. That lets horses satisfy the interface with their own method, so the wrapper goes away. Every implementer and caller needs updating: both mob classes, the item, the renderer layer and its doc comment. Further implementers probably exist and still need a look. Behaviour must not change. A test should pin that mounting, saddle drop, the item's pass-through and layer rendering still follow the saddled state exactly.